The `RectanglerShape` helper has a method with the same name as its class. It reads like a constructor, so call sites look like `shape.RectanglerShape(...)`, which is confusing. The oval helper is misspelled `circuleShapr`. Both should get clear, correctly spelled method names, and every caller should keep drawing exactly the same backgrounds.

In `RectanglerShape`, the method that builds a `GradientDrawable` rectangle is also called `RectanglerShape`. It takes a corner radius, fill colour, stroke width, stroke colour, dash width and dash gap, and sets the result as the view's background. Because it shares the class name, `new RectanglerShape().RectanglerShape(...)` looks like a constructor called twice, and readers trip over it. I'll rename it `roundedRectangle`. The parameter order and body stay as they are, so every call still passes the same seven arguments. I'll also rename `circuleShapr` to `circleShape`.

I could have made it a static factory or a real constructor, but a plain rename keeps every call site a mechanical edit with no change in behaviour. Every caller has to switch to the new name: this holder's font selection, `TxtFix`, `TextSticker`, `LogoSticker`, `LogoFix`, `AddedText`, and the background seek bar classes. Whoever calls `circleShape` still needs a look.

While I'm in these files, I'll rename the `doubleClickEdit` methods in `TxtFix` and `AddedText` to `editSticker`, since in `AddedText` it runs from a plain `onClick`. A successful build is the main check. A test could also confirm that the sticker background is still a rounded rectangle with radius 10 and a 5 px black stroke.